Screens that use the common title bar, such as the upload page's "publish" and the video viewer's "share", cannot declare the right button's text in their layout XML. Only the title can come from android:text. Layouts should be able to set that label directly, so the button shows up visible and clickable without extra code in each screen.

Right now CommonTitleBar reads its attributes with an inline int array that holds only android.R.attr.text, and it uses that value as the title. The right button can only be set up in code through setRightTxtBtn. A layout that wants a text button on the right has no attribute for it, so screens either repeat wiring code or end up with an empty, hidden right area. I'll move to a declared styleable for CommonTitleBar. It keeps android:text for the title and adds a custom rightText attribute. The attrs resource has to declare both. When rightText is present, I call the existing setRightTxtBtn so the visibility logic stays in one place. Checking hasValue first means layouts without the attribute keep today's behaviour.

The layouts for the upload and video viewer screens probably still need the attribute added. Tests should check that tv_title_right is shown, that title_right_area has a nonzero width, and that the text matches the string resource. Tapping the right area should then trigger the action: finishing the upload, or sending an ACTION_SEND chooser for share.